Tests of the legacy dongle gateway over BLE that preset the gateway's state "as another phone does" each spell out the same boilerplate inline. They open an empty device link and push an encoded frame into it. This clutters tests like the cellular modem info one and duplicates code. Tests should instead state the data type and JSON another phone sends in one readable line.

Right now cellularModemInfo in DgNetworkInfoTest calls dg.gateway.open with an anonymous Device.Link whose send and drop do nothing. It then calls receive on the result with Codec.dgFrame(17, …) over the UTF-8 bytes of the setNetu JSON. DgOverBleTest repeats the identical shape with type 0x21 and an inverter protocol JSON. The only things that vary are the data type and the JSON string, so the shared part belongs in DgOverBle, the fixture both tests already build. I'll add a method there that takes an int data type and a JSON string, and keep the no-op link and UTF-8 encoding inside it. A static helper in each test class would leave the duplication in place.

Once the calls are replaced, StandardCharsets, Codec and Device become unused imports in this test. They move to DgOverBle. DgOverBleTest still uses Device elsewhere, so there it keeps that import and drops only Codec and StandardCharsets. Behaviour must not change. The existing tests should still pass with the same frames and the same data types.